On the statistics screen, the reading section gives two wrong figures. The average reading time per card is the sum of the per-module averages, not their mean: a module averaging 60 s and one averaging 45 s give "01m 45s" instead of roughly 52 s. Reading times of a day or more also lose whole days, because the hour wraps at 24: 90,005 seconds shows as "01h 00m 05s" instead of "25h 00m 05s". Both figures should be correct, in the pie chart and in the legends, since users judge their study time by them.

In the overall totals loop, each statistic's `readingCardAverageTime` is added into `totalReadingsAverageTime`, and the sum is never divided. The comment there says it outright: averages of 30 s and 40 s give 70. The displayed "average" therefore grows with the number of modules, which makes it meaningless. To turn this into a mean, I need to know how many statistics contributed.

I keep the existing sum and add a `readingsAverageCount`. It goes up only when a statistic's `readingCardAverageTime` is above zero. Once the loop ends, I divide the sum by it if it is positive. I count only positive averages on purpose. A module with no readings has no average, and counting its zero would drag the mean down. Adding that zero to the sum does no harm. If nothing has an average, the count stays at zero and the division is skipped, so the total stays at 0 and nothing divides by zero. The division is on integers, so it truncates: 60 and 45 give 52, not 52.5. Seconds are the display's smallest unit, so that is acceptable. This is a mean of the module averages, not time weighted by card counts. The loop doesn't carry per-card counts for readings, so I'm not attempting a weighted mean.

The display problem comes from how durations are formatted. The code adds the seconds to a `Calendar` at epoch 0, steps back one hour, and formats the result with "HH'h' mm'm' ss's'" in a GMT+01:00 zone. HH is the hour of the day, so anything of 24 hours or more wraps, and the comment admits that only durations under 24 hours show in full. Minutes and seconds are fine under that scheme, because they wrap within the hour anyway. Only the hour field is wrong.

The smallest sound fix keeps the calendar path for minutes and seconds and drops the hour from the pattern, leaving "mm'm' ss's'". The hours then come from plain arithmetic, seconds divided by 3600, written with "%02dh " in `Locale.ENGLISH` and prefixed to the formatted rest. That keeps the existing look, "00h 02m 45s", for short durations. For 90,005 seconds it gives "25h 00m 05s". Past 99 hours the field simply widens. I could rewrite the whole thing as arithmetic, but that changes more code and risks small format differences. The prefix approach touches only the hour.

The same formatting appears in two places in this adapter: the pie labels, `textViewPieReadingValuesTime` and `textViewPieReadingValuesAverageTime`, and the legend values `textViewLegend1Value` and `textViewLegend3Value`. Both need the hour prefix for the total and for the average. The sub-category statistics adapter builds its reading legends with the same "HH" pattern, so it needs the same treatment, or its rows would still wrap. The comment above the calendar code should now describe hours being written ahead of the clock fields.

The tests should pin the mean: with module averages of 60 s and 45 s, the average label reads "00h 00m 52s", and the total stays "00h 02m 45s". They should also pin long durations: after a reading-time answer of 90,005 seconds, the category pie total and the first sub-category row's `textViewLegend1Value` both read "25h 00m 05s".